The grid overlay stores two time labels under swapped names: the "local" one holds the base (issue) time, and the "UTC" one holds the forecast-hour-shifted time or a time range. This misleads anyone who reads or displays them. The names should say what each label holds, and the on-screen text must stay exactly as it is.

Right now the code takes three characters from timeStr, substring(13, 16), as a forecast hour. It derives localTime from utcTime.b(hour) and writes both as "dd日HH时". The base utcTime string goes into localTimeLabel and the shifted localTime string goes into utcTimeLabel. When tempTime is set, for example from utcTime.e(6), utcTimeLabel is overwritten with a range from tempTime to utcTime. So one field is really the issue/base time and the other is the valid time or valid range, and neither is about local vs UTC. The values are right and only the names are wrong. I could swap the assignments instead, but that would change what users see, so I rename the fields to issueTimeLabel and validTimeLabel and keep every value the same.

The field declarations and every reader of them, probably getters and whatever draws the legend, need the same rename. I still need to search the project so nothing keeps the old names. A test should check that both strings are unchanged for a sample timeStr, including the range form when tempTime is set.